Well geometry ignores the sign convention when a well has a nonzero kelly bushing. Depth is positive down, yet the first deviation point starts from +kellyBushing rather than the rig floor above datum. Every true vertical depth, and so the perforation depths written for wicalc_app, ends up shifted by twice the kelly bushing. Depths should come out as measured depth minus the kelly bushing.

Right now calcXYZMDs seeds the first deviation point with wellHeadX, wellHeadY, and kellyBushing as the previous z, with md 0 and kellyBushing as the last argument. Offsets are incremental, so every later point inherits that starting z. Depth is positive down and the measured depth starts at the rig floor, which sits kellyBushing above datum. Because of that the starting z has to be -kellyBushing. With +kellyBushing, a vertical well at MD 2110 lands at depth 2120 when it should be 2100. The fix is to negate only the z seed. I leave the last argument, kellyBushing, alone because calcXYZMD probably uses it separately. I still need to look at what it does with it to be sure it doesn't double-correct. I also update the doc comment so the convention is spelled out.

A test should pin a vertical well down. I'd use a kelly bushing of 10, an open section at MD 2110–2310, and deviation points at 0 and 2500. The well geometry file written by WicalcWellGeomWriter should then report depths 2100 and 2300 alongside the MDs 2110 and 2310. A zero kelly bushing gives the same result with either sign, so that case stays unaffected.